Some Android code uses bare magic numbers where the platform offers named constants. One example is the API level 11 annotation on the date picker dialog fragments. Readers have to know what the raw value means. The code should express these values by name so that the intent is clear and lint-friendly, with no change in behaviour.

In StudentActivity, the nested DatePickerFragment extends the framework DialogFragment and is annotated with @TargetApi(11). The Javadoc above it explains that DialogFragment needs API level 11. The number works, but it is a literal that readers must decode. The platform names that level Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. Swapping it in leaves the annotation's meaning and the compiled output unchanged. It only needs the android.os.Build import. I could drop the annotation and rely on minSdk, but I am not checking the manifest here, so keeping the annotation is the conservative choice.

The same pattern exists elsewhere. StatementFragment has an identical DatePickerFragment with @TargetApi(11), and it gets the same treatment. PopupDialogs passes 0x00000000 to setBackgroundColor on a WebView, which reads better as Color.TRANSPARENT, the same value. There is no behavioural difference to test. A build and a lint pass that reports no new warnings are enough.